When a user types quickly in the catalog search, each keystroke starts its own background search. Nothing cancels the earlier ones, so their results can arrive late and out of order. The listener may end up showing titles for an outdated query. Only the latest query's results should reach the listener, and superseded searches should stop.

The search method in SearchPresenter builds a filter and then fires a Single that calls CatalogRepository.loadNewspapers on the io scheduler. It observes on the main thread and hands the titles to listener.onResults together with the query. The subscription's return value is thrown away. Because of that, every call lives until it completes. A slow, older search can finish after a newer one and overwrite the results with stale titles. It also keeps doing catalog work nobody needs.

I'll keep the Disposable from subscribe in a field and dispose the previous one before starting the next search. That cancels the old pipeline, so its onResults never fires. This is simpler than comparing the query string in the callback, and it also stops the pending work. On the first call the field is null, so the dispose needs a guard. The errors-to-dt.a_2.a path stays as is.

Disposing when the presenter goes away is probably also wanted, but that needs a look at where the presenter is torn down. A test should run two searches back to back with the first one delayed, and check that the listener only gets the second query's results.